The package picker on the eat service detail screen no longer works with the shared action-sheet dialog. That dialog now takes a title and plain text entries and reports the tapped position. Users should still be able to choose a package and see each option's price, then have the fee shown for their choice.

Right now the detail screen passes the list of SkuInfo objects straight to DialogUtils.actionSheet and expects an onSelected(SkuInfo) callback. If the list is empty it first shows a "暂无供选择的套餐" toast and returns. The action-sheet API has probably changed, going by the other screens being moved off old names such as closeToast and BuyServiceRequester. It now wants a title and a String array, and the listener reports onItemClick(position, text). The old call no longer fits, so the picker has to build its own labels.

I'll build one label per SKU from getSkuName plus the price in yuan, in the form "名称 (价格元)". I'll pass those with the title "请选择套餐". In the listener I'll map the position back with skuList.get(position). The rest stays as it is: setting selectedSku and calling ViewBinder.showSkuPrice. The labels have to be built in the same order as skuList, or the position maps to the wrong package. The empty-list guard runs before this, so the array always has at least one entry. A test should check that tapping each entry sets selectedSku to the matching SkuInfo and shows its price.